The carousel item click listener no longer fits the carousel data models. The product info items, the filter pill and the carousel response now expose plain properties instead of getter methods, and the design id is now a numeric value rather than a string. The listener should read these models in their current form so the carousel tap flow builds and behaves as before. That flow sets the default product and design, picks the navigation target and filters items by the selected pill.

Today the listener reads the tapped item with `getProductId()`, `getDesignId()` and `getNavigateTypeEnum()`. It filters with `selectedPill?.getDesignList()` and `fragment.response.getList()`. On the PdpPager path it turns `fragment.defaultDesignId` into an Int with `toIntOrNull()` before putting it into the `UCDConfigurations` copy. These calls assume Java-style getters and a string design id. The models now expose properties, and `designId` is probably an `Int?`, so the getter calls and the string conversion no longer fit.

I'll switch to property access: `productId`, `designId`, `navigateTypeEnum`, `designList` and `list`. On the PdpPager path I'll pass `fragment.defaultDesignId` straight through as `designId`, since it is already numeric. The product id still goes through `toIntOrNull()`, so I'll narrow the comment to say that only a non-numeric product id becomes null. I could keep a string design id on the fragment and convert it at each use, but that would leave a conversion that can silently drop values. Passing the number through is simpler.

Some things still need a look. `fragment.defaultDesignId` must now be declared with the matching numeric type. `UcdTrackingUtils.ampTrackChooseDesignTapped` must accept that type. The pill's `designList` must hold the same element type as `item.designId`, or `contains` will never match. The defaults stay as they are: a null adapter or list leaves both ids null, a missing navigate type falls back to `NavigateType.DesignerPager`, and an empty pill shows every non-null item. A test should check three things. The PdpPager config should carry the tapped design id unchanged and a null product id for a non-numeric product id. Pill filtering should keep only items whose design id is in the pill's list. A null navigate type should route to DesignerPager.